When several geofence notifications are showing, tapping any of them opens the same item: the one from an earlier notification rather than the item that notification was about. Each geofence notification should open its own item, so users land on the place they were alerted about.

Right now the receiver builds a notificationIntent carrying DEEPLINK_ITEM_GUID and wraps it with PendingIntent.getActivity using request code 0 and flags 0. It then posts with a fresh Random().nextInt() id so the notifications sit side by side. The intents differ only in their extras, which don't count when the system matches PendingIntents. With the same request code, every notification reuses the first PendingIntent and its stale extra. That is the bug.

I'll draw one random int and use it both as the request code and as the notify id. That gives each notification its own PendingIntent while keeping them separate, as the random id already did. FLAG_UPDATE_CURRENT with a constant code would not do, because it would rewrite the extra on earlier notifications still on screen, so they would all point at the newest item. Random values can collide. That risk stays the same as for the id already in use. A test should post two geofence notifications for different items and check that each content intent carries its own guid.